Our "Rz" write methods (the update, insert, single insert and DeleteRz variants) all take the acting user ID, module ID and page ID, but they ignore them. The SQL runs through the plain executor, so nothing records who changed what, or from which module and page. The operation log is therefore empty for these operations. Every Rz write should run through the logged execution path, so that changes to tables such as S_ROLE_SYST can be traced to a user and a screen.

In this class each Rz method other than DeleteRz builds its SQL. The batch update and insert variants fill a Vector inside a loop. The single insert uses MakeSql.ProduceInsertSql on S_ROLE_SYST. DeleteRz receives a ready Vector. All of them then call dbtool.executeSql, either with the vector or with the single string and the true flag. The strUserId, strModlId and strPageId parameters are accepted but never reach the database layer, so the audit context is lost. The signatures already imply logging was intended. The gap is only in the call.

The fix that disturbs the least is to swap each call for dbtool.executeRzSql with the same arguments, followed by the three context values. The vector form and the single-SQL-plus-flag form both need a matching overload. I'm assuming executeRzSql keeps the same boolean result and the same transactional behaviour as executeSql, but I still need to check that. If it does, the bzUpdate and bzInsert handling and the direct return values stay as they are. I'd rather not log at each call site, because that would scatter audit code and miss the failure cases. The same swap is being made in the other operation classes, such as SUserRlsyOP, SRlsyGrupOP, LeaderGroupOP and PersonRcPlanOP, so all of them follow one convention.

Edge cases: a null or empty user ID should probably not make the write fail. An empty vector should behave as before. A test should call each Rz method and assert two things: the data change happens as before, and the executor receives the given user, module and page IDs, including for DeleteRz.